When a user taps a language item to select or deselect it, the checkable button does not change its icon or look. It keeps showing the old checked state even though the selection changed underneath. The button should always reflect whether the language is currently selected.

Right now `toggleChecked` flips `languageModel`'s selected flag and then calls `callback.onClicked` if a callback is set. It never touches `checkableButtonDataModel`. So whatever observes that button model keeps the data built at creation time, and the icon goes stale after the first tap. The fix is to push a fresh value into `checkableButtonDataModel` using `createButtonModel(languageModel.isSelected())`, right after the flag flips. That reuses the existing builder, which already picks the icon from the selected state, so there is no second place that decides how the checked and unchecked looks differ.

Order matters in two ways. The new model has to be built from the updated flag, not the old one. It also has to be set before the callback runs, so a listener that reads the button state sees it already in sync. It still needs a look whether anything else sets the selection from outside. If it does, that path probably needs the same refresh.

A test should toggle twice and check that the button model's icon switches each time and matches `isSelected()`. It should also check that the callback still fires with the same `languageModel`.